The library tests only ever put real music into the fake media store, so nothing checks that non-music audio stays out of the lists. A phone with ringtones or notification sounds must not show them as songs, artists or albums. The shared test fixture should include a non-music audio file next to the three songs, and the artist and album tabs should be checked to list only the music entries.

Right now the test base class's addSong always writes is_music as 1, so every row that addThreeSongs inserts is music. The library queries can therefore ignore the is_music column and the tests still pass. I want a negative case in the fixture: a ringtone stored under a Ringtones path, with its own artist "Phone", album "Tones" and ids 9. Because its artist and album are new, it would show up as a third row if the queries ever stopped filtering on music. I could write a separate insert helper just for non-music rows, but adding an isMusic argument to addSong keeps one place that writes the content values and registers the duration with ShadowMediaPlayer. Every caller then passes the flag explicitly. Other callers of addSong in other tests will need the new argument too, and I still need to find them.

Existing assertions that look at rows 0 and 1 would still pass if a stray third entry were appended, so the artist and album tests in LibraryTest should also assert that the adapter's item count is exactly 2. The song list tests probably need a similar count check, and any test that relies on the total number of media rows will need a look, since the store now holds four rows while only three are music. I also update the addThreeSongs doc comment to mention the ringtone.